Two gaps in how the SDK answers the game. First, a recharge never tells the game which order the platform created. The game needs that order id whether the platform answers with an H5 pay page or with plain order parameters, so it can reconcile payments. Second, when init has to ask the player for permissions, it never goes on. The game forwards onRequestPermissionsResult to the SDK, but the SDK drops it, so init neither contacts the platform nor answers. Init should continue once the answer arrives, even if the player denies. Tests should cover both gaps, plus init failing with 6002 when the platform cannot be reached.

In JSDKRecharge, the success handler for the order request goes straight to the paySwitch/payUrl decision. H5 pay is used only when paySwitch is "1" and payUrl is non-empty; that path reports through rechargeCallBack. The other path hands the bean to sdkRechargeOParamsCallBack. Neither path calls rechargeOrderId. The simplest fix is to call rechargeCallBack.rechargeOrderId(bean.getOrderid()) once, before that branch, so both paths report it. I prefer that to adding the call inside each branch, because a branch added later cannot forget it. In the existing H5 pay test I will also assert that "rechargeOrderId O1" was reported. I will add an XL-channel test whose order reply has paySwitch "0" and an empty payUrl. After idling the main looper, that test checks that the calls following the first entry are exactly "loginSuccess j700" and "rechargeOrderId O2". That pins the order id and also shows that no stray failure follows it.

The permission gap is in SDKBaseChannelApi.onRequestPermissionsResult, which is empty. OaidManager builds a SDKCheckPermission with a callback and calls checkPermission() on a throwaway instance. When the system dialog is needed, the result can only reach that checker through the activity. The game does forward the result to SDKApiManager, but the base API discards it, so init waits forever.

My plan is to keep the pending checker in a static field, OaidManager.waitingPermission, assigned just before checkPermission(). The base API hands the forwarded result to it when the field is non-null. The callback sets the field back to null first, so a result arriving later or twice goes nowhere. It also means the finished checker does not keep the activity alive. A static field is crude, but only one init permission check runs at a time, and the channel API already holds no reference to OaidManager's internals. Threading the checker through the callback chain would touch far more code.

The test sets up a GameActivity and calls init with the permission flag false. It waits until the shadow activity records a permission request, then asserts that /v1/init has not been called yet. Next it forwards the request's code and permissions with both results denied (-1), and expects "initSuccess". Denial still finishing init matters to me. The callback(false) branch in OaidManager probably falls back to whatever identifier it can get, but I still need to check that it always ends by calling the public callback.

Since the XL-channel login steps are now needed twice, I will pull them into a loginXLChannel helper that returns the game activity. xlChannelLoginTellsAdManager will use it too. I will add a test that shuts the mock server down before initGame(INIT) and expects exactly "initFaile 6002", so the unreachable-platform path answers once, with no duplicate callback. The screens tests for the prompt colour and for backing out of H5 pay (1003) are handled separately from this file.